Our list adapters, including the role list, extend a RecyclerView base adapter through an unclear name, a_2, and refer to its holder as a_2.e_2. That name says nothing to readers. The adapters should use the library's descriptively named base adapter, with rows rendering exactly as before.

RoleAdapter extends a_2<RoleEntity> and overrides fillData with an a_2.e_2 holder. Each row sets tv_name from getName() and cb_chosen from isChosen() through the holder's chained i and c calls. The only problem is the base type's name. I plan to point the import and the extends clause at RvBaseAdapter. The holder parameter in fillData has to change to RvBaseAdapter.e_2 as well, because @Override only compiles if the signature matches the base class exactly. The nested e_2 type and its i and c methods keep their names, so the binding logic itself stays untouched. I am not adding a local subclass to hide the name, since that would only put another layer between the adapters and the library.

The rename cannot be done for RoleAdapter alone. Every adapter built on a_2 has to move together, including the ones that spell out me.zhouzhuo810.magpiex.ui.adapter.a_2 in full instead of importing it, such as the inner CNC adapter. A search for any remaining a_2 reference will catch the stragglers. Verification is a clean build, plus a check that role rows still show the name and the chosen state.